When read-aloud speech fails before it actually starts, the notification stream volume gets forced to a wrong value, usually silencing notifications. A failure that happens before playback begins should leave the notification volume exactly as the user had it.

The utterance progress listener restores the notification volume in both onDone and onError by calling setStreamVolume on STREAM_NOTIFICATION with whatever savedVolume holds. The saved value is only written when onStart runs. If the engine reports an error before onStart, savedVolume still holds its initial value, probably zero for an atomic integer. That silently mutes the user's notification stream.

I'll give savedVolume a value in the ReadAloudPlayer constructor that no real volume can have, -1, since stream volumes are never negative. Both callbacks then restore only when the stored value is zero or more. I prefer this to a separate "started" boolean because it keeps a single piece of shared state that the callbacks already read. I'm guarding onDone as well, because the engine could report completion without a start. A test should check two things. First, an error before onStart leaves the notification volume unchanged. Second, a normal start followed by done or error still restores the volume saved at start.